When a user has used up all of today's spins, the "WATCH AD & SPIN" button on the spin screen still looks and acts active. Tapping it only brings up a toast saying no spins are left. The button should instead be visibly off as soon as the wheel shows "Spins left: 0". Tapping it should then do nothing: no spin is recorded and the balance does not change. This gives clear feedback up front and stops users tapping a button that can never work today.

Today, with the seeded `daily_limit` set to 0, the spin screen shows "Spins left: 0" but leaves the spin button enabled. Tapping it reaches the click handler, which shows "No spins left today. Come back tomorrow!" as a toast. The existing test `noSpinsLeftOnlyShowsItsToast` pins exactly that. The problem is that the enabled state ignores the spin count. The button already takes an `enabled` flag, and its gold glow turns transparent when that flag is false. So I want to tie `enabled` to having spins left, rather than keep an active button that refuses in its handler. One thing needs a look: a free spin should probably still leave the button usable even when the daily count is at zero.

In the test, I rename the no-spins case and make it assert the disabled state directly. `SemanticsProperties.Disabled` lives on the clickable button node, not on the label text. To reach it I find the node with `OnClick` whose bounds contain the centre of the "WATCH AD & SPIN" label. The post-spin test already does this lookup inline, so I move it into a small `spinButton()` helper and use it in both tests. The wait condition also has to require the button label, not only the spin count, so the lookup doesn't run before the button has been composed.

After the disabled check I still tap and advance 500 ms. Then I assert that `spinsUsed()` stays 0 and the balance stays at 100.0. I drop the toast assertion, since the visible state of the button now carries the message. The other test keeps asserting that the button is not disabled once a normal spin finishes, which guards against the new rule switching the button off too eagerly.